The sales-customers screen opened from the Me tab (apply management, with its waiting-to-pay and other status lists) is never checked for what happens when a list refresh fails after the user has already left. If the user pulls to refresh with no network and closes the screen before the request fails, the failure callback arrives at a fragment whose activity is gone. That can crash the app or touch dead views. The job 117 test should cover this: refresh both lists while offline, close the screen, let the failures arrive, and expect nothing to break.

Today job 117 opens ApplyManageActivity through the `tap` helper, which only hands back the activity. That gives me no way to drive its lifecycle. To pause, stop and destroy the screen myself I need the controller. So I click `ll_manage`, take the started intent with `AppStart.waitForNext(main)`, and build the activity through `Robolectric.buildActivity(...).setup()`. I keep the `ActivityController` as `managing` and read the activity from `managing.get()`. The rest of the test keeps using `manage` and the `FragmentFactory.create(tab)` fragments as before. The same pattern probably fits other tests here, such as the profile edit and the customer-service tests.

For the new check I first call `AppStart.settle()` so earlier requests are finished. Then I point the config's `address` field at the real address with "/offline" appended, using `ReflectionHelpers`, so every request fails. A `finally` block restores the address so later tests are not poisoned. I pause and stop the activity. Then, for tabs 0 and 1, I find each fragment's `swipe_layout` and call the `SwipeRefreshLayout` listener directly. I read it through the private `mListener` field because the screen is no longer resumed for a real swipe gesture. I only assume that field name from the support library and still need to confirm it. After that I destroy the activity and settle, so the failure callbacks run after the screen is gone.

The test pins one thing: nothing throws when the errors arrive late. The fragments' error handling probably calls `getActivity()`, shows a toast or dialog, or stops the refresh spinner. Each of those needs a guard for a fragment that is detached or has no activity. That guard goes in the list fragments' failure paths, which still need a look. There is a likely edge case: `FragmentFactory.create` may cache fragments, so `getView()` must still be non-null after stop. I should check that it is.